The home module's request builders in HomeApi still use the old networking and utility calling conventions. They call JsonUtils through `instance` and set form fields with `putString`. Those conventions are being retired across the project: JSON helpers are becoming plain object-level calls, and requests take parameters through `addParam`. HomeApi should match the rest of the codebase so that it still compiles and behaves the same once the old entry points go away. Every request must keep sending the same endpoints, field names and values, including the single JSON "data" field used by the filter requests.

HomeApi builds each request from ApiClient and then sets string fields on it. The camera filter and opportunity filter builders serialize a map with `JsonUtils.instance.toJson(temp)` and put the result under the single key "data". The opportunity sign, reception vehicle and notice read requests each put `id` as a string. The push setting request puts `is_push` and `type` as decimal strings. `opportunitySignCall` already uses `addParam` and casts the result to DeleteRequest. This suggests the request types already support `addParam` and that the rest of the file simply has not caught up. Other parts of the project are moving the same way: JsonUtils is called directly, with no `instance`, and `putString` is being replaced by `addParam`. This file has to follow, or it will stop compiling once the old members are gone.

This is a mechanical migration, so I keep every key, value and conversion exactly as it is. `id.toString()`, `status.toString()` and `type.toString()` stay, and the filter payload still goes out as one JSON string under "data", not as separate fields. I could collapse the two filter builders or change how the map is built, but that would change behaviour in a rename-only change. I also leave `createMultipartRequest` and `createRequest` untouched. One thing I need to check is whether `addParam` returns the request or something wider. In the `apply` blocks the return value is ignored, so the declared PostRequest and PutRequest types stay correct. In the standalone assignments `request` keeps its own type, so no casts are needed there either.

A test should build each request and assert that the endpoint path and the parameter map are unchanged. For the filter requests, it should check that exactly one "data" entry holds the serialized map. It should also check that ids and flags are sent as decimal strings. It is also worth confirming that JsonUtils' object-level `toJson` produces the same JSON as the old instance call.